The textbook-solutions error events (the notification shown for an error or info message, and the "try again" tap on an error page or modal) are still built on the older rio client packages and their common params factory. The rest of the app's clickstream now uses the app-level event classes, models and analytics provider, so these TBS events should be built the same way and fed from what TBS analytics exposes. Without this, TBS errors and retries cannot be reported alongside the app's other clickstream events. The page type enum also needs a "tbs" value for these events.

Today `getTbsErrorViewEvent` and `getTbsErrorRetryClickEvent` build anonymous objects implementing the `rioevents` interfaces `NotificationEvent` and `InteractionEvent`. They take a `RioClientCommonFactory` and call `getAuthState()` and `getAppArea()` on it. They tag the view with `FeatureType`, pick `NotificationLevel.ERROR` or `INFO` from `isError`, and mark the retry element as an `ElementType.BUTTON` tapped with `InteractionType.TAP`. The view names, "notification modal" and "error page", come from `isFullScreen`.

The app is moving its clickstream to `app.rio.events` and the `models` enums, with an `AnalyticsProvider` carrying the user state and app area. So the TBS factory has to follow. In the new package the event types are classes rather than interfaces: `NotificationsEvent` (note the plural) and `InteractionEvent`. So the anonymous objects must call their constructors instead of just implementing them. The provider exposes properties rather than getters. I read the auth state from `tracker` and the app area from `eventTracker`, which are the names it uses even though they read oddly. The enum names also change. `FeatureType` becomes `PageType`, `NotificationLevel` becomes `NotificationSeverity`, and the element type is `ElementType2`. That last name is unclear, but it is what the models module provides.

`PageType` has no TBS entry yet, so I add `TBS` with the JSON name "tbs". Its `toString` lowercases the name, so the value sent should probably still read "tbs". The function signatures otherwise keep their shape, so callers only need to pass a different provider and, for the error view event, a `PageType` feature. `TbsAnalytics` should hold the `AnalyticsSession` and `AnalyticsProvider` so the full-screen solution activity can pass `tbsAnalytics.eventContext`. The generated Hilt component has to satisfy the new constructor. Any other callers of these two functions still need a look.

A test should build both events from a fake provider and check several things:
- The auth state and app area come from the provider.
- `isError` maps to `ERROR` or `INFO`, and title and description pass through.
- `isFullScreen` selects "error page" or "notification modal".
- The retry event carries a "try again" button with a tap on `PageType.TBS`.
- `PageType.TBS` serialises as "tbs".